The floating label in the selection renderer centres its text vertically using a hard-coded height of 9 units, not the font's real line height. A font with a different line height puts the label off-centre. The label should centre on its anchor whatever font is in use. The light-value argument also carries a needless int cast that should be tidied.

Right now the label's vertical offset is computed as -9 / 2f, and the nearby comment admits it treats the line as 9 units tall. The horizontal offset already comes from font.width(text), so the vertical offset is the one place the text's measurements are guessed. Using font.lineHeight keeps both axes tied to the same Font object, so a font or resource pack with a different line height still centres correctly. Because the division stays against 2f, odd heights still land on a half-unit offset rather than being truncated. I'll change the comment so it no longer states a fixed height.

At the same time I'll remove the (int) cast on the full-bright light value 15728880. It is already an int literal, so the cast does nothing, and the LightTexture.FULL_BRIGHT comment stays. A render check is the realistic test: with a stub font whose lineHeight differs from 9, the text's y offset should be minus half that height.